NearHotelLoader can only be used with a mutable Compose state holder and invoked as a bare suspend call. Callers that hold a read-only State, or that run work as a coroutine-scope block such as a LaunchedEffect body, cannot use it directly. It should fit both without changing how the hotel request is skipped.

Today NearHotelLoader takes the hotel list as a MutableState and has a no-argument suspend invoke. The body only reads hotel.value to decide whether to skip the request once hotel data is present. Nothing in the lines I'm touching writes through that field, so the widest type I can ask for is State. I'll check the rest of the body before narrowing it. Narrowing lets a caller pass a collected or derived State instead of wrapping values in a mutableStateOf.

I'll also make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. That way an instance can be handed straight to LaunchedEffect or launch, with no wrapping lambda. The scope parameter can go unused for now. Existing call sites that write loader() break and need to pass a scope, so I'll hunt for them. A test should confirm that a non-null hotel value still skips the request and a null one still issues it, both when the loader is invoked directly and when it runs as a launched block.